The GameDisplay field `rowOffset` is misleadingly named. It holds the height of one line of text, not an offset, so every frame, panel and row computed from it reads wrong. Give it a name that says it is the line height, and keep the drawing unchanged.

Across the drawing code, GameDisplay.rowOffset is used as the height of a text line. It sizes the TextEntryMenu input boxes, MenuRenderer's panel height and rowHeight, HudRenderer's intro line spacing, the coordinate number sprites' y, and the loading text position. The name suggests a displacement, which makes expressions like `rowOffset << 2` or `* 9` hard to read. Renaming it to lineHeight states what it is. I prefer that to adding a second alias, because two names for one value would drift apart. MenuRenderer already copies it into a field called rowHeight, and I leave that field alone. This is a pure rename, so no value or arithmetic changes.

Every reference has to move with it, and that includes tests. WorldRolesTest probes pixels at `52 + 3 * rowOffset` and `50 + rowOffset * 3 / 2`, so those expressions switch to lineHeight with the same arithmetic. Other files that use the field probably need the same edit, and the compiler will flag any I miss. The existing pixel assertions staying green is the check that nothing moved.